In this test dummy task creator, the task list pushed to the AjaxFeeder after recovery does not reflect the recovered tasks' progress: listeners get a fixed post-recovery list rather than the real state. The initial task list is also wrong, with a reboot-CDOM entry where the second dummy task should be. Finally, when the commit path runs, the commit step does not report its progress the way the other steps do. The UI should show the correct tasks, with recovered progress applied after recovery, and live progress for the commit step.

When recovered tasks come in, the recovery handler logs the count and calls taskListChangeListener.taskListAdded with a TaskListEvent built from getPostRecoveryTaskList(). That list is built independently, so whatever progress sits in recoveredTaskProgressInfoList never reaches the feeder. The listener gets a generic list, not one merged with recovered state. I want to rebuild the base list with getInitialTaskList(), apply the recovered entries with updateTaskList(recoveredTaskProgressInfoList), and then publish a new ArrayList of linkedHashMapForTaskList.values(). Reading from the map keeps the task order and means any progress updateTaskList writes into it is what gets sent. I should check that updateTaskList really writes into that map by task id; I expect it does, but that needs a look.

In getInitialTaskList, the map currently gets DUMMY_TASK_3 followed by a REBOOT_CDOM entry. I'll put DUMMY_TASK_2 there instead, using its description, default description and estimated duration, and have the method return getPostRecoveryTaskList() rather than its own copy of the map values. That should keep the initial and post-recovery views from drifting apart. I still need to confirm that getPostRecoveryTaskList builds on linkedHashMapForTaskList and does not refill it in a way that undoes the new entry or clears what recovery set.

In the commit branch, the code already wraps dt2Again in an EventingTask with COMMIT_OR_ROLLBACK_TASK_ID and the "Committing" labels, but then returns the bare dt2Again. That means the wrapper is never run and no progress events go out. Returning eventingTask fixes this. The rollback branch is a separate path and I'm leaving it as it is. A test should check that after recovery the list sent to the listener carries the recovered progress values in map order, that the initial list includes DUMMY_TASK_2 and no reboot task, and that the commit path reports events under COMMIT_OR_ROLLBACK_TASK_ID.